When the alarm screen for the custom baby-plan reminder closes, it leaves the device in a bad state. The screen stays forced bright, the lock screen stays turned off, and the media player is never freed. The static handle to the activity also stays alive. After the alarm screen goes away, the phone should return to its normal screen timeout and lock behaviour, and the audio and activity resources should be released.

In onCreate the activity acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in mWakelock. It then creates a KeyguardLock into a local k1 and calls disableKeyguard on it. It also sets the static context to this and uses the MediaPlayer field player. Nothing ever undoes any of this. The wake lock is held forever and the keyguard stays disabled. The KeyguardLock reference is lost as soon as onCreate returns, so even later code could not re-enable it. The static context also pins the destroyed activity in memory.

My first step is to keep the KeyguardLock in a field, mKeyguardLock, by assigning it alongside k1 so the existing disableKeyguard call stays as it is. I then add an onDestroy that calls super and releases the wake lock only when it is non-null and isHeld(), so a double release can't throw. It re-enables the keyguard if the lock exists and releases player. It clears the static context only if it still points to this instance, so a newer alarm activity that has already replaced it is not wiped out. I chose onDestroy over onPause or onStop because the alarm should keep the screen awake while it is visible or briefly interrupted. Player usage elsewhere, such as the thread started in onCreate, probably needs a check so that it doesn't touch a released player. A test should destroy the activity and check that the wake lock is no longer held, the keyguard is re-enabled, and context is null.